The dependency-injection component still refers to types and helpers by unclear names such as `g.b0` and `dagger.android.e.a`. These are hard to read and do not match the Dagger API we actually compile against. The component should use the real OkHttp client type and the real Dagger factory call, so it builds and reads clearly.

Right now `AppComponent` declares `clientProvider` as a `Provider<g.b0>`. It also builds the fragment dispatching injector through `dagger.android.e.a(injectorFactories(), Collections.emptyMap())`. Neither name says what it is. The field clearly holds the HTTP client, which is `okhttp3.OkHttpClient`. The injector call builds a `DispatchingAndroidInjector<Fragment>` from the class-keyed factory map and an empty string-keyed map. Dagger's public entry for that is `DispatchingAndroidInjector_Factory.newInstance`.

I'm keeping the same two arguments, so the fragment injector still resolves only class-keyed factories. I'm only naming things properly, not changing behaviour. I could wrap the odd names behind local helpers, but that keeps the indirection and still depends on them. The same rename is needed in the sibling component variants: the Service injector, the `f.a.a` provider fields, and the `e.a.f_2` precondition calls, which become `Preconditions.checkNotNull` and `checkBuilderRequirement`. Whatever provides the client probably needs its return type checked to match `OkHttpClient`. A test should build the component with an Application and confirm that fragment injection dispatches through the class-keyed factories.